Activities and fragments that use the generic list adapter still cast every value that comes back from getItem, and the list-JSON parse result is cast too. The generics already carry those types. The redundant casts clutter the code and trigger unnecessary-cast warnings. They should go, and behaviour should stay exactly the same.

In LegworkActivity, getItemView is declared against SimpleBaseAdapter<CommonListItemBean>.ViewHolder, so getItem(position) probably already returns CommonListItemBean. The cast on it adds nothing. The assignment to result from DataParseJsonUtil.getCommonListDataFromJson also casts to CommonListComponentBean. Dropping that cast only compiles if the method already declares that return type, which I should confirm before removing it. The same pattern repeats in ListViewActivity, GridInfoListFragment, ContactBelongFragment_MultiSelect, LegworkListFragment and the StaAnalysis fragments. That includes callers that cast adapter.getItem(...) to read .id, which works only if those adapter fields are typed with the concrete generic parameter.

Deleting casts cannot change runtime behaviour. If a cast is ever still needed, the build fails instead of failing silently, so a clean compile is the real check. I won't rewrite the surrounding logic, such as the redundant rownumber > 0 ternary, because that is out of scope. A test only needs to confirm that the lists still bind titles and subtitles and that paging still picks up the last item's id.